When a user logs in online with both fields filled but the server then rejects the credentials ("Usuário inválido."), the next launch still skips the login screen. Only a login the server actually accepts should let later launches bypass the form. Otherwise a rejected user gets past it.

Right now LoginActivity clears the "isFirt" preference as soon as it has a connection and the fields validate. It does this right after showing SettingDialog, before SynchronizePositionCurrent has checked the user. A rejected user therefore still has the flag cleared, and the next launch skips the form. The fix is to move the write into SynchronizePositionCurrent. It should run only when doLogin is true, through the task's context and the "control_login" preferences, and LoginActivity should stop writing the flag itself. Keeping the write in the activity and undoing it after a rejection would leave a window where the flag is wrong, and it would spread the rule across two places.

In the tests, the invalid-user case should also check that a fresh LoginActivity does not finish. This pins that a rejection leaves the screen in place. The back-key test used "4321". That probably no longer clears the flag, so it should use the accepted "1234" and consume the started activity before pressing back. It still checks that the form comes back on the next launch.